The customization logo is sometimes returned truncated or padded with trailing null characters. The stored content is loaded with a single read call, which need not fill the buffer. The full stored logo needs to be returned intact every time.

Right now the logo is loaded by allocating a byte array sized from store.getLength() and calling in.read(b) once. InputStream.read is allowed to return fewer bytes than requested, so with a large logo or a stream-backed store only part of the content arrives. The rest of the array stays zero, and new String(b) turns every zero into a character in the logo image. The only check is bytesRead == 0, so a short read passes unnoticed.

I'll read in a loop that fills from the current offset. It stops when the array is full or read returns nothing more (-1 at EOF, or 0). Then I build the string from b, 0, bytesRead so that a stream shorter than its declared length leaves no padding. I'll keep the zero-bytes case raising SBPAPII0035 with the user locale, and keep the default charset for now. PrincipalProvider reads profile pictures and photos with the same single-read pattern, so I'll fix those too. A test should use a stream that returns data in small chunks and check that the logo string has the full length and content. It should also check that an empty store still raises the exception.